When the push server sends two TLS records back to back, such as the registration reply followed right away by a published message, or a record arrives split across reads, the client loses or garbles the second part. The message never reaches the app and is never acknowledged. Every record must be delivered, however the bytes arrive.

Once the handshake is done, the read loop in SSLHandler returns 0 whenever `num` is 0. It does this even when no read was attempted on that pass and `netRecvBuffer` still holds an unconsumed record, so a second record that came in the same read probably sits there unprocessed. On `BUFFER_UNDERFLOW` it only sets `need_read` and loops. The partial record is not moved to the front of the buffer, so the next read may not append cleanly after it. The earlier `clear()` when `num` is 0 and `position()==0` covers the case where nothing new arrived and unwrap consumed nothing.

I will return early only when a read was actually needed and returned nothing (`need_read && num == 0`). Before returning, I will save the leftover byte count in `unwrap_remain` so the next call knows a partial record is waiting. How callers use `unwrap_remain` still needs a look. On underflow I will `compact()` the buffer instead of leaving it as it is, which keeps the fragment and appends the next read after it. The service test should send the registration reply and a message in quick succession. It should then assert that the message's ack, with id 77, comes back and that the app gets the message.